When a device's stream status comes in, listeners are told the device is online before its channel table exists. A listener that starts channels right away, possibly from another thread, can hit missing or stale channel state. The channel table should be ready before anyone is notified.

Right now, in the status handling, I decode the type code, set reportedType, and then call connection.onDeviceStatus and deviceListener.onDeviceEvent. Only after both callbacks return do I read deviceInfo.channelCount, call setBitsA(channelCount), and allocate channelStates. Any listener that reacts to the online event by starting channels sees channelStates as null or sized for an earlier device. The same happens if it hands the work to another thread. The fix is to build the table first and notify second. I would rather reorder this than add null checks or lazy allocation in the channel-start path, because those would hide the ordering problem and could let a racing allocation overwrite state.

Moving the block is harmless if setBitsA and the allocation do not depend on anything the callbacks set. I still need to check that. Visibility to the other thread probably relies on whatever synchronization the listener's handoff uses, which is worth a look. A test should pin down that a listener starting a channel inside onDeviceEvent sees channelStates of length channelCount.